When playlists are loaded more than once in quick succession, the playlists screen can show a wrong list. Two loads can fill the same list of non-empty playlists, which duplicates or mixes entries. An adapter built by an earlier load can also see its list change under it. Each load should produce its own complete lists, so the screen always shows one consistent set of playlists.

Today fetchPlaylists assigns fresh lists to the fields allPlaylists and nonEmptyPlaylists first. It then overwrites allPlaylists with playlistDatabase.getCategories() and adds matching entries straight into the nonEmptyPlaylists field while looping. Whatever reads the fields sees them in an unfinished state. If a second call starts while the first is still looping, both calls add into whichever list the field points at. The fresh-list assignment keeps an older adapter's list apart, but it does not keep two concurrent loads apart. I could lock the method, but it is simpler to do the work in locals. I fetch the categories into one local, collect the categories where countItemsInCategory is not zero into another, and assign both fields only at the end.

The null-or-empty branch must also set both fields before returning false. That keeps its old result: allPlaylists holds what the database returned (possibly null), and nonEmptyPlaylists is an empty list. The loop still runs one count query per category. The search tasks for categories, favourites and movies have the same flaw, a shared filtered list filled off the UI thread. I fix them the same way: build the results locally and hand them over on the UI thread. They should also always search the full list and skip null names. A test should run two loads at once and check that nonEmptyPlaylists has no duplicates. It should also check that the adapter's earlier list is left untouched.